When platform initialization fails in SmartActivity, nothing tells the user and nothing can be done about it: the game never loads and the screen stays on the launch image. The user should see that initialization failed and be able to try again without restarting the app.

Right now the init callback's onFail is empty. When the SDK reports failure, the error message is thrown away and no page is ever fetched, so the activity sits on the splash image with no way forward. I want to log the error under LOG_TAG and show an AlertDialog asking the user to check the network, with a "重试" button. The dialog must not be cancelable, because dismissing it would leave the same dead splash screen. For the retry I'm calling recreate() rather than re-invoking the init call directly. Recreating runs the normal startup path again from the beginning, which probably picks up any configuration that changed in the meantime and avoids repeating init setup by hand. If init fails again, the same dialog appears again, which is what I want.

I'm extending the existing failedPlatformInitFetchesNothing test rather than adding a new one. After init fails with a blank SMART_SIGN_KEY, it should still assert that nothing was loaded. It should then assert that the latest dialog is showing. Next it removes the blank override from default SharedPreferences, so init can probably succeed on the next attempt, and clicks the positive button. Finally it waits until an http page load is recorded, which proves the retry really leads to the game page.